Converting a nullable value to a BigDecimal is written as a wrapping call, getSafeBigDecimal(value), in the receipt adapters, the products adapter and the notification screen. Neighbouring helpers such as formatNumber and safeDivide read left to right, so price and discount expressions mix two styles and are harder to follow. The helper should be callable directly on the nullable value, with every caller giving the same totals as today.

Today, many places that turn a possibly-null price, discount or coordinate into a BigDecimal wrap it in the top-level getSafeBigDecimal(...), though some prices are instead converted with item.price?.toBigDecimal() or BigDecimal(it.toString()). Examples are the discount subtracted from line totals here, the price multiplied into the weighted total, and place.lon and place.lat in the notification fragment. The surrounding chains already use receiver-style helpers: formatNumber, formatNumberTwoDigits, safeDivide and safePickedSize. So the wrapped call breaks the flow of expressions like multiply(...).subtract(...). I want the conversion to be an extension so it reads as value.getSafeBigDecimal(). I'd rather convert every caller than keep both forms around, so callers in other files, beyond the ones I know of, still need a look.

The key detail is that the receiver must be nullable. Expressions like orderPromotionDetails?.totalDiscount.getSafeBigDecimal() call it after a safe-call chain that can produce null, and there is no ?. before it. The extension therefore has to accept null and map it to whatever the old function returned, probably zero, rather than being skipped. A test should pin down that null input and ordinary values give exactly the same results as the old function. It should also check that a line total such as 2.50 × 3 − 1.00 still formats as 6.50.